Images saved to the phone from the image viewer (and the share dialogs) do not reliably show up in the gallery. The media scan points at the folder, not the new picture, and a failed write can leave the output stream open. Saved pictures should appear in the gallery right away.

In ImageShowActivity the save path writes the bitmap as PNG to mFilePath. If compress or flush throws, fos.close() is skipped and the stream leaks. Afterwards MediaScannerConnection.scanFile is given mediaStorageDir.getAbsolutePath(), which is the directory. Scanning a directory does not reliably index the new file. The URI handed to onScanCompleted then probably does not refer to the picture, so the new-picture broadcasts announce the wrong thing. The share dialogs have the same flaw, and some scan the folder before the file even exists.

The fix is to pass mFilePath itself to scanFile and to close the stream in a finally block. That way the scan, and the broadcast built from its URI, refer to the actual picture. I am keeping a plain try/finally so the structure matches the other save paths. The share dialogs need the same treatment: scan each file after it is written, not the folder before the loop. A test should check that the path passed to the scan equals the saved file, and that the stream is closed when compress throws.